The booking-method screen's binding class does not line up with the data binding library's base class. It sets fields on other bindings by unclear short names, tags its root view by hand, and overrides a change callback named D whose parameters are in a different order from the library's. Its loading include is also typed as LoadingBinding, while the sibling bindings' state layout uses R.layout.layout_state. I want this binding to build and behave like the other generated bindings, using the library's own hooks, so that included layouts, root lookup and LiveData updates all keep working.

Today BookingMethodBindingImpl's constructor hands the included bindings (toolbar, guaranteedCoverage, specificSitterHeader, stepNavigation, layoutState) to the parent by writing `binding.m = this`. It marks the root with `_root.setTag(R.id.dataBinding, this)` and then calls invalidateAll to queue the full 0x100 pass. Field-change callbacks arrive in an override called D(int index, int i, Object obj), which switches on the slot index and sets dirty bits such as 0x10 for slot 4. At the end of executeBindings, each include is flushed by calling executePendingBindings on it directly. What `m` and D mean is unclear from the names. They don't match the library's protected API, which is what the base class in the other file now targets.

The base class BookingMethodBinding is moving to the library's constructor shape: component first, then root, then the local field count of 7. Its `toolbar` field and constructor parameter become LayoutStateBinding in place of LoadingBinding. That forces this class to cast `_bindings[8]` to LayoutStateBinding in the super call and in case 4 of the change callback. If the casts stay as they are, it will not compile. AddSitterBinding and ChildFormBinding make the same type switch, so this is one consistent rename across the bindings that include the state layout.

I am replacing the hand-written internals with the library's hooks. setContainedBinding links each include to its parent. setRootTag tags the root. The override becomes onFieldChange(int index, Object obj, int i). The body already refers to `obj` and `i` by name, so reordering the parameters leaves the switch logic untouched, as long as every case keeps reading `i` as the field id and `obj` as the observable. The includes are flushed through executeBindingsOn. I keep the existing comment that included bindings flush on every pass regardless of dirty bits, since the flush still runs unconditionally at the end of executeBindings. I could keep writing fields directly, but those names are tied to one layout of the base class. The library methods probably also handle any internal bookkeeping that direct writes would miss.

Edge cases. The null checks around each include stay, so setContainedBinding is only called on non-null bindings, the same as the old field writes. The five executeBindingsOn calls have no null guard, the same as the executePendingBindings calls before them. Slot numbers do not change: setRate still registers in slot 2 (bit 0x4) and setResult in slot 6 (bit 0x40). The comments that pointed at "case 2 in D" and "case 6 in D" need to name onFieldChange instead. The base class's comment about the count of 7 covering slots 0 through 6 also now refers to onFieldChange.

Beyond this file and the base class, every other binding that overrides D or casts to LoadingBinding has to move the same way, or the build breaks. AddSitterBinding and ChildFormBinding are already part of this. Other users of LoadingBinding, such as fragments that read `binding.toolbar`, probably need a look to confirm they expect LayoutStateBinding. I also want to check that nothing outside these classes still calls D or writes `m`.

A test should inflate the booking-method layout and check three things. DataBindingUtil-style lookup from the root view returns this binding. Each non-null include reports this binding as its container. The first pass applies rate, address and result. It should also post new values to the rate and result LiveData and confirm the bound views update, which pins slots 2 and 6 to the right callback cases. Finally, it should change a field on the layout-state include and check that the parent rebinds.